Several parameters in the upcoming-list code carry a stray numeric suffix, such as `callback1` in the load-more view holder constructor and `holder1` in the adapter's bind methods. The suffix suggests a second callback or holder that does not exist, which misleads readers. The names should be plain, with behaviour unchanged.

In `LoadMoreDateViewHolder`, the constructor takes a `ViewHolderClickCallback` named `callback1` and assigns it to the `clickCallback` field. It is the only callback parameter, so the "1" has no meaning, and it is unclear why it is there. The same pattern shows up in `UpcomingAdapter`, where `onBindViewHolder` and `loadingView` take `holder1`. I'll rename the constructor parameter to `callback`. Because it does not collide with the field name `clickCallback`, no `this.` qualifier is needed. In the same pass I'll rename `holder1` to `holder` in the adapter.

This is a pure rename of local parameters. Java call sites pass arguments by position, so the constructor's callers need no changes. I will still check the rest of the project for other `...1` parameters that belong in the same cleanup. The only test that matters is that everything still compiles and that click and loading behaviour is identical.